The portal's region list cannot locate the device, so regions are not sorted by nearness and the user is never asked about locating. The list should ask once per device whether locating is allowed, then remember the answer so the question does not come back and the choice is kept.

UserSettings today only keeps a user token and a first-use flag in SharedPreferences. The region list is being rebuilt to sort regions nearest first once the device is located. It needs to remember two things per device: whether the question is still pending and whether the user allowed locating. I key both on the device id and append it to a prefix, as in "location_asked_" + deviceId. That way answers from different devices stay separate and I do not need a new store. The defaults matter most. isLocationAsked returns true until something writes false, so a fresh install shows the question. isLocationEnabled defaults to false, so the app never locates without an answer. Both setters use apply(), matching setFirstUseDone. The name "asked" reads as "still to ask", so the javadoc spells out that meaning.

The activity and its tests call these by device id, using ZhiyueApplication's getDeviceIdentifier. The tests set the question as answered, then set enabled or disabled, and check the ordering. A test should also pin down the defaults: asked is true and enabled is false for an unseen id. The activity's own dialog and location code still need a look.